Several screens tell the Dashboard to refresh the user's displayed data by sending it the bare number 105. This file is one of them. Nothing at the call site says what 105 means, and it can easily drift from the code that handles it. The message should be named so the intent is clear at every sender.

In this file, after scores change and again after resetScores(), the code checks that Dashboard.uiHandler is non-null and then calls sendEmptyMessage(105). A reader has to hunt down the Dashboard handler to learn that this is a "refresh user data" signal. ProfileActivity sends the same literal from three places. The project already has an app.canasta.RequestCodes home for such codes, so I'll use a RequestCodes.UPDATE_USER_DATA constant whose value is still 105. A local constant in each activity would only spread the duplication around. Keeping the value at 105 means the Dashboard's handling keeps working unchanged. I should still check whether its switch should move to the constant as well.

This file needs the RequestCodes import. The null checks on uiHandler stay as they are. No message value changes, so this is purely about readability. A test should confirm that updating or resetting scores still delivers message 105 to the Dashboard handler when it exists, and does nothing when it doesn't.